The login screen's view binding resolves its seven text views through a helper whose name and purpose are unclear: `c_2`, with a single-letter method `b`. Every other binding class in the app depends on the same helper, so nobody can read these classes and know what a lookup does or what happens when an id is missing. The login binding should use the standard ButterKnife required-view lookup. Behaviour should stay the same: each field is assigned from its id with the same error description, and unbinding still clears the fields. Other binding classes should get the same treatment.

Right now the `LoginActivity_ViewBinding` constructor assigns `mTvWxLogin`, `mTvCustomerService`, `mTvCopyWxId`, `mTvUserAgreement`, `mTvPrivacyPolicy`, `mTvPasswordLogin` and `forgetPwd`. Each one goes through `c_2.b(source, id, "field '…'", TextView.class)`. The argument order is view, id, description, class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. Elsewhere the matching `c_2.a` takes no class argument, which matches `Utils.findRequiredView`. So I'll replace the `d.c.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field, leaving the ids and description strings as they are. Those descriptions feed the exception message when a view is missing or has the wrong type, so keeping them matters.

I could keep the helper and just give it a readable name. That still leaves a private copy of library code for every binding class to depend on. The class already implements `butterknife.Unbinder`, so the library's own `Utils` is the natural replacement. One edge case: all seven fields are declared as `TextView`, so the typed lookup keeps the cast checks it has today. A layout that puts a different widget type on one of these ids will still fail loudly instead of silently.

The same swap has to happen in every other binding class that imports `d.c.c_2`. Those include MineFragment2, SearchActivity, SearchHistoryFragment, UploadHistoryActivity and BindAlipayActivity. Some of them also import the older `com.scwang.smartrefresh` package, which should move to `com.scwang.smart.refresh` along with it. After that, `c_2` probably has no callers left, which still needs a check. A test should inflate the login layout and bind it, confirm all seven fields are non-null, then confirm they are null after `unbind`.